The shared ParserHelpers overloads are both called `a`, which tells callers nothing. They are used across many GraphQL parser and deserializer classes. One overload builds an offset vector from a list, and the other turns a finished FlatBufferBuilder into a MutableFlatBuffer. Give each a descriptive name so the parsers read clearly.

Every parser here ends the same way. The list-parsing method gathers child offsets into a list and returns `ParserHelpers.a(list, builder)`. The buffer method finishes the builder on a root offset and returns `ParserHelpers.a(builder)`. So there are two overloads with one opaque name, and only the argument list tells them apart. I want to rename them to `createOffsetVector` and `toMutableFlatBuffer`. Renaming is better than adding a comment at each call site, because the name then carries the meaning wherever it is used.

This is a pure rename, so the call arguments and the surrounding logic stay as they are. Nothing may still call the old `a` name, so every caller across the parser classes, including the deserializers and the payment theme parsers, has to move at the same time. I'll search the project for remaining `ParserHelpers.a(` calls. Tests should show that parsing a JSON array, and parsing a single root object into a MutableFlatBuffer, give the same results as before.